The instance DI module in the web view library no longer lines up with the classes it wires together. The biometric binding is typed with an unclear name, `e_2`, instead of AndroidX's `BiometricManager`. The file download use case and external URL presenter now live in the core modules webview packages. Several constructors, plus the Ixsafen singleton accessor, expect different names than the ones passed today. The module and its Dagger factories and component should build against these current APIs, with every binding providing the same objects as before.

Today `InstanceModule` provides a biometric manager typed as `androidx.biometric.e_2`, built with `e_2.g(context)`. That instance feeds into `providesAWBiometricManager` and on into `AWBiometricManager` through a `bioManager` argument. `FileDownloadUseCase`, `IFileDownloadUseCase`, `ExternalUrlPresenter` and `IExternalUrlPresenter` are imported from `com.cylanix.android.awwebview.download` and `com.cylanix.android.awwebview.tools`. The Ixsafen use case gets its core object from `AWIxsafen.getInstance()` and receives its parsers as `docTypeParser`, `faceCaptureTypeParser` and `docIssuingCountryParser`. `UserAgentFactory` receives the platform default user agent as `initialUserAgent`.

The cause is that the code these bindings point at has moved on. The biometric type the rest of the code expects is the ordinary AndroidX `BiometricManager`, obtained with `BiometricManager.from(context)`. The download use case and URL presenter are now under `com.cylanix.coremodules.webview.usecases` and `com.cylanix.coremodules.webview.utils`. `AWIxsafen` exposes its singleton as an `instance` property. The constructors of `AWBiometricManager`, `AWIxsafenUseCase` and `UserAgentFactory` use `biometricManager`, `ixsafenDocumentTypeParser`, `ixsafenFaceCaptureTypeParser`, `ixsafenDocumentIssuingCountryParser` and `defaultUserAgent`. The constructor calls here use Kotlin named arguments, so a parameter rename alone stops the module from compiling, even where the types still match.

I want to keep this a realignment and not a redesign. One option is to add adapters that keep the old names alive, but that hides the drift instead of fixing it. I update the imports, the `@Provides` return and parameter types, and the named arguments to match the current APIs. I keep the provider method names and their `@InstanceScope` annotations as they are, so the generated factory class names do not change. I also keep the local parameter name `bioManager` in `providesAWBiometricManager`. The generated factory takes `bioManager` too, so only its type moves from `e_2` to `BiometricManager`, and only the constructor call switches to `biometricManager = bioManager`. The KDoc and inline comments that mention `e_2` or `getInstance()` get reworded so they don't point at names that no longer exist.

The generated Dagger sources are checked into this package and have to change with the module. That covers `DaggerInstanceComponent`'s `Provider<e_2>` field, `InstanceModule_ProvidesBiometricManagerFactory`, and `InstanceModule_ProvidesAWBiometricManagerFactory`. It also covers the factories and members injector that import `IFileDownloadUseCase` or `IExternalUrlPresenter` from the old packages. Any other file in the library that still imports the old download or tools packages, or that calls `AWIxsafen.getInstance()`, probably needs the same treatment, and I still need to search the project for them. I should also confirm that no tests or mocks construct these classes with the old parameter names.

On edge cases, `providesBiometricManager` must still never return null. The generated factory wraps it in `Preconditions.checkNotNull`, and I expect `BiometricManager.from` to always return a manager. The executor that posts runnables to the main-looper `Handler` stays as it is. The default user agent still comes from `WebSettings.getDefaultUserAgent(context)`, and only the argument label changes. The three Ixsafen parsers are still built fresh for each use case.

A test should pin down the following. First, the instance component builds and provides a non-null `BiometricManager` from the module's context. Second, `AWBiometricManager` receives that same provided instance. Third, `AWIxsafenUseCase` is handed `AWIxsafen.instance`. Fourth, `UserAgentFactory` gets the platform default user agent. Finally, the file download and external URL presenter bindings resolve to the implementations in the core modules packages.